Tests tap on-screen text by passing the activity into Host.click. That ties each tap to a specific activity handle, even in cases like a freshly launched picker. Tests should be able to tap a visible label on whatever screen is showing, without threading the activity through every call.

Right now each tap goes through Host.click(activity, text), which returns a boolean that the tests assert on. In G2MoreScreensTest the picker is a MuteAlertMonitorSelectionActivity built by hand from the started intent. We then wait for "Shop website" and click it on that picker. The same pattern repeats across the drawer, settings, server tools, widget, monitors list and reports tests, and in some of them it sits inside polling helpers like until or waitFor. The activity argument is only there to find the view tree. For tapping a label it adds noise and couples the call to a handle the test may not care about.

I'm moving these taps to Screen.click(text), imported from the host package. It keeps the same boolean contract, so the assertTrue wrappers and retry loops stay as they are. Host stays imported because texts, settle and app are still used. What needs checking is that Screen.click resolves to the currently resumed activity, the picker in this case. Once it does, "Shop website" hits the picker's row, and btn_done returns the selection the test asserts on.